The safe-driving camera symbol overlay misbehaves in two ways. When a section-speed area contains tunnels, their markers on the progress bar land in the wrong slots, so some tunnels are drawn badly or not at all. Separately, when there is no valid distance, background or speed symbol, the symbol is not drawn, yet a stale camera bitmap from an earlier frame can still be used. Tunnels should all appear correctly, and a stale symbol should never be shown.

In the tunnel loop, I scan all 10 entries of nSATunnelPos and count the positive ones in nTunnelCnt. Each offset is written to nTunnelOffset[i], though, not nTunnelOffset[nTunnelCnt]. When the positive entries are not packed at the front, say position 0 is empty and position 3 is set, the offsets end up scattered. Any later code that probably walks nTunnelOffset from 0 up to nTunnelCnt then reads wrong or leftover values. Writing at index nTunnelCnt packs them so they match the count. The array still needs 10 slots, since the count never goes past that. A test should cover sparse tunnel positions such as {0, 0, 500, 0, 800, ...} and check that the first two offsets match those two tunnels.

The early exits are the second fix. These are getDistance < 0, a null GetSafeSymbolBG(), and a null GetSafeSymbolBitmap() when the speed limit is out of range. Each returns null but leaves m_bdwRetBitmapCameraSymbol holding the last drawn bitmap. Any caller or later frame that reads that field would show an outdated camera symbol. Clearing the field before each of these returns keeps it in line with the return value. I could instead clear it once at the top of the function. That could change behaviour on paths I haven't checked, such as ones that reuse the cached bitmap, so I limit the clearing to the three failure exits. Tests should cover each of them and assert that the field is null afterwards.